The dependency module and the detail loaders import many gateway interfaces under alias names that don't match the real types. ConfigurationGateway shows up as ConfigurationSource, BriefListGateway as UrlLoader, TranslationsLoader as DataLoader, and RateNpsValuesGateway as IntervalSettings. Anyone reading a provider signature or a constructor has to translate each alias back to the interface it stands for. Some aliases also suggest the wrong role. Every gateway should be referred to by its actual interface name, including in the explanatory comments, so the bindings and their consumers read plainly. Runtime behaviour and scoping must not change.

Right now TNNAppModule imports about two dozen gateway, processor and DAO types with `as` aliases. Each @Provides function declares its return type through the alias. Examples are `networkProcessorFlow(...): NetworkRequestExecutor`, `visualStoryDAO(...): VisualStoryRepository` (it is really VisualStoryDao), and `detailBookmarkProcessor(...): BookmarkRepository` (really DetailBookmarkProcessor). Dagger sees through aliases, so the graph is correct. The cost falls on readers. Several aliases are actively misleading. DataLoader hides TranslationsLoader. UrlLoader hides BriefListGateway. IntervalSettings hides RateNpsValuesGateway. RatingSubmitter hides NPSRatingGateway. DetailMasterFeedGateway differs from the real DetailMasterfeedGateway only by the capital F, which is easy to misread.

The fix is simply to drop every alias and use the true interface name. Aliasing isn't needed for anything here. None of the aliased types collide with another import of the same simple name in this module. For instance, AppSettingsGateway and AppSettings are distinct simple names, so plain imports are unambiguous. I considered a narrower change: keep the aliases but make them accurate. That would still leave two names per type across the codebase. The loaders (MovieReviewDetailLoader, NewsDetailLoader, NewsDetailNetworkRefreshInteractor) repeat the same alias set, so the aliases are a shared convention, not a local need. Removing them everywhere is the consistent choice.

The return types must change in lockstep with the imports. So must the KDoc comments that mention aliased names. One comment explains that DetailBookmarkProcessor is unscoped. Another contrasts the scoped DetailMasterfeedGateway with the unscoped MasterFeedGatewayV2. A third describes the unscoped NPS binding. These comments carry real information about scoping, so they need to name the real types or they become confusing after the rename. The @AppScope annotations and provider bodies stay exactly as they are. Scoping is the one thing that could change behaviour here, and nothing about it moves.

The other files follow the same pattern. Constructor parameter types and Function8 type arguments in the loaders switch to the real names. That includes AppPreferences becoming AppSettings in the lambda and handler signatures. I should also check the remaining consumers for any lingering alias, because an alias is file-local. A file that still says `ConfigurationSource` without its own alias import would fail to compile.

The edge cases to watch are name clashes once aliases go away. If any file also imports a different class with the same simple name, such as another `AppSettings` or `TranslationsLoader` from a different package, dropping the alias would create an ambiguity. The compiler will flag that, and those spots would need a qualified name. In TNNAppModule the import list shows no such duplicate. Unaliased imports like LocationGateway and UserProfileGateway are unaffected.

There is no logic to exercise, so the meaningful check is that the Dagger component still generates and the project compiles. That confirms each binding still targets the same interface. The existing tests for the detail loaders and NewsDetailNetworkRefreshInteractor should pass unchanged. If a test is worth adding, a component-level test could resolve DetailBookmarkProcessor, TranslationsLoader and NPSRatingGateway twice and assert distinct instances. It would also resolve DetailMasterfeedGateway twice and assert the same instance. That would pin down that scoping survived the rename as the comments describe.